Coupon list rows misbehave in two ways. On devices whose locale uses a comma as the decimal separator, the discount label is wrong: a whole-number discount is not shown as an integer, and a sub-one discount takes the wrong branch. Separately, when a recycled row has no logo URL, an old image can still appear or load in. Both should display correctly.

In `CouponAdapter.convert`, the discount text decides its form by formatting `item.currentDiscount` with `String.format("%.1f", ...)`. It then checks whether the result ends with ".0" or starts with "0.". That call uses the default locale, so under a comma-decimal locale it produces "8,0" or "0,5", and neither check ever matches. Every value falls to the `(int)(item.currentDiscount * 10)` branch. I will pass `Locale.ROOT` to both format calls, so the string always uses a dot and the checks mean what they intend. This way the outer `getString(R.string.purchase_discount)` formatting stays as it is, and I only touch the two string checks. A test should run with a comma-decimal default locale and cover a whole value like 8.0, a value below one like 0.5, and one like 8.5.

The logo branch has a second issue. When `logoUrl` is missing, the code only sets a background resource. Glide may still hold a request for this recycled `ImageView` from an earlier item, and that request would draw the old logo over the placeholder. Calling `GlideApp.with(mContext).clear(...)` on the view first cancels the request and removes the image.